The hub zone settings test fakes its cameras by writing a Channel straight into ChannelStore inside one test and clearing the store in tearDown. It also forces a bare Application through @Config. That setup skips the path real cameras take, where the home's device list (an NVR and its cameras) reaches the hub module and shows up as channels. The test should get its cameras the way the app does, from a home device list, and run under the project's normal application, so the linked-channel picker is tested against realistic data.

Right now HubZoneSettingTest runs with @Config(application = Application.class), which swaps in a plain Application instead of the app's real one. The zone-type, entry-delay and linked-channel test builds a Channel by hand: serial C10000001, channel 1, "Hall camera", device "Hall NVR". It adds that Channel to ChannelStore, and tearDown calls resetAllChannel. So the picker only ever sees a channel pushed into the store directly. Nothing checks that a camera from the home ends up selectable there.

In the app, cameras come from the home side. FlutterHome.updateDeviceList takes a JSON device list, and the hub module probably reads the NVR's cameraList from it as channels. Feeding that JSON in setUp covers the real path. It describes one NVR, "Hall NVR", serial C10000001, detailPage NVR, status 1, with two cameras: cameraNo 1 "Hall camera" and cameraNo 2 "Yard camera". The second camera makes the picker offer a real choice, so picking the right one actually means something. The update is probably posted to the main thread, so I call ShadowLooper.idleMainLooper() right after it, before seeding the hub, so the channels exist before any page opens. Dropping the @Config line is probably needed too: the real application likely does the wiring between the home list and the hub module, and a bare Application would skip it. I still need to confirm that the default manifest application starts cleanly under Robolectric.

I'm not keeping the hand-built Channel alongside the new list. Two sources would hide whether the list path works at all. Once setUp owns the data, the per-test setup and the Channel and ChannelStore imports go away. The Application and Config imports go too.

One thing needs checking. tearDown will no longer call resetAllChannel, so nothing explicitly clears channels between tests. If the store keeps state across Robolectric tests, each setUp replaces the list with the same content, which should be harmless. I still need to look at whether updateDeviceList replaces the list or appends to it. The values in the JSON keep the same serial, number and names as the old Channel, so the assertion on what reaches the hub should not need to change.

The test should pin down that a camera from the home device list shows up in the linked-channel picker under its camera and NVR names. It should also check that choosing it sends the matching device serial and channel number to the hub's zone config, along with the zone type, entry delay and timeout chosen in the same settings flow.